The nearby-device screen for adding devices misbehaves in three ways. If Bluetooth has to be switched on first, scanning starts at once, before Bluetooth permissions have been asked for or granted. Unknown (non-standard) devices found during a scan are matched and refreshed against the list of supported devices, so signal strength updates land on the wrong list and item. A bad or unexpected response when loading the binding help guide can crash the screen. I want the scan to run only once permissions are granted, unknown devices to update in their own list, and a failed guide load to show a short error message without crashing.

Right now the enable-Bluetooth launcher calls ble.startScan(scanCallback) straight away when the user turns Bluetooth on. That path skips the permission step. The permission callback only sets permissionStatus to true or false and never starts a scan itself. So one route scans without permissions, and the route that obtains permissions never scans.

The cleaner fix is to make the permission result the one place that starts scanning. After RESULT_OK, the launcher will call requestBluetoothPermissions() instead of scanning. In the granted branch, the callback will set permissionStatus = true and then call ble.startScan(scanCallback). The refusal branch and the Bluetooth-off finish() stay as they are. I still need to check whether other paths call requestBluetoothPermissions while a scan is already running. If they do, the scan could start twice, so probably worth a look.

In the scan callback, the branch for non-standard devices is meant to deduplicate against the unknown-device list. Instead it loops over mLeAbleDevices, reads bleRssiDevice from that list, and writes the rssi into ableDevices[i] before notifying ableDeviceAdapter. That is a copy-paste slip. It means an unknown device whose address matches a supported one is treated as a duplicate. It also means index i points into the wrong adapter. Switching the whole block to mLeUnknownDevices, unknownDevices and unknownDeviceAdapter is the fix. The duplicate check and the rule of skipping updates when the rssi is unchanged or no more than 1000 ms have passed stay the same.

The help-guide onResponse parses the body with JSONObject(...).getJSONObject("result"). That throws if the body is not JSON or if "result" is missing. Because this runs on the OkHttp callback thread, the throw is not caught anywhere. Using optJSONObject makes the existing null check meaningful. I will also wrap the whole block in try/catch, so a malformed body shows showErrToast(getString(R.string.get_guide_failed)) and prints the stack trace. That matches the pattern MineDeviceFragment already uses for its device list. I need to confirm that the get_guide_failed string resource exists, and add it if not. showHelpGuidelinesDialog is called from this background callback, so I should check it posts to the main thread.

Tests should pin down the following:
- After RESULT_OK from the enable-Bluetooth intent, the permission request fires and no scan starts until permissions are granted.
- After permissions are granted, startScan is called.
- A repeated unknown device only changes unknownDevices and triggers notifyItemChanged on the unknown adapter, while the supported list stays untouched.
- A guide response with no "result" or a non-JSON body produces no dialog and no crash, and a non-JSON body shows the error toast.